When apps are installed while the home screen's app drawer is already loaded, the new apps end up at the wrong place in the list. They are put ahead of their own letter section, or at the top. The side-bar letter index also keeps stale positions, so after a few installs the list is no longer in alphabetical order and letter jumps land on the wrong apps. Newly installed apps should join the end of their own letter section, so the drawer stays sorted and the index stays correct. When the home screen is destroyed, its background icon-loading work should stop as well.

Today, when a package is added, the drawer looks for an insertion point by walking downward from the app's letter. It starts at the preceding letter and stops at the first letter found in `sectionIndexes`. If none is found, it inserts at position 0. The comment says "start of the nearest preceding section", which is not where the app belongs. That spot sits before the preceding section's own apps, ahead of every app with the same letter. On top of that, `sectionIndexes` is never cleared when the side bar is built, so once letters are recorded their first positions never move. Later lookups therefore use positions that shifted with each insert, and any disorder compounds.

I'll flip the search to walk upward from the app's letter while it is below 'Z'. The first existing following section marks the end of the app's own section, which is the right insertion point. If no later section exists, the app goes at the end of the data. After each add or remove I'll rebuild the side bar from `appAdapter.data`, and clear `sectionIndexes` first in the setup, because the positions move and letters can appear or vanish.

The app popup menu also reads `appAdapter.data[position]` inside the item callback. A list change while the menu is open would then act on a different app, so I'll capture the pipe when the menu opens. The launcher owns an `executor` for icon loading, and nothing shuts it down on destroy. I'll override `onDestroy` to shut it down.

The test should install three apps one after another, with each letter needing a different neighbour, and send `ACTION_PACKAGE_ADDED` for each. It then asserts that the first letters of the resulting seven entries are sorted. Finally it destroys the activity and checks `getExecutor().isShutdown`.